When a Facebook post made through the Facebook helper fails, the caller is never told. The user just sees a long toast. Callers need the failure reported through their callback, with the error's message, so they can handle it themselves.

Right now the GraphRequest callback in FacebookUtils calls callback.onSuccess() when response.getError() is null. On error it shows a long Toast with getErrorUserMessage() on the activity and never invokes the callback. The comment says as much. That leaves the caller waiting forever, because it can't tell a failure from a request still in flight. It also can't retry, log, or show its own UI. A toast from a utility class is also hard to pin down in tests.

I'll route the error into callback.onFailure, passing getErrorMessage() rather than the user-facing message, so the caller gets the developer-level text. I'm assuming the callback interface has or gets an onFailure(String). That still needs a look, along with every implementer and caller, since they now have to handle failure. The Toast import goes away. A test should check that an error response calls onFailure with the message and never calls onSuccess.